Tests cannot easily drive the app's own request code against the test server and check what comes back. A shared test helper should hand a request its callback, wait for it to finish, and then give the result or the failure code.

The app's request code reports results only through library ActionCallback subclasses, and the TestApp helper has nothing to wait on or inspect them. The new book-server tests call real APIs such as WalletApi.createPayOrder and syncOrder. They need the parsed bean, the raw body, or the IflyException code once the call ends. The comment I am adding notes that for requests without a parser, the library converts data by the callback's declared type. So the helper has to be a real ActionCallback of the concrete type, not a generic listener or a mock.

I will add a small nested generic class in TestApp. It stores the result, the error and the raw body, and sets a volatile done flag in onFinish, because delivery may happen on another thread. get() waits with the existing until helper. If an error arrived, it throws an AssertionError that carries the code and message. code() does the reverse: it fails with the raw body when the call succeeded. Both paths rely on onFinish being called after both success and failure, which I still need to confirm. The book server tests should cover both a successful fetch and an expected failure code.